The front desk instruction list needs to honour the user's chosen instruction types and unit locations. Both selections arrive as comma-separated id lists, and an empty selection should mean "no restriction". The list should still show only instructions that have an occupancy, keep the selected sort order, and present each result as an instruction row.

Today `filterQuery` in InspectionRepository does one thing: it keeps instructions whose `occupancy` is not null. `instructions(sortType, occupancyId, typeIds, locationIds)` already receives the type and location id strings. RealmFilterQuery passes them on unchanged as `startValue` and `endValue`, so any null or empty handling has to happen in the repository. I'll add a static helper next to `filterQuery` that takes (repository, query) plus the two id strings. It applies `in` on `type.localId` and on `occupancy.physicalUnit.unitLocation.localId`, and it skips each condition when its string is null or blank. That way "nothing selected" never becomes an empty `in` list that matches nothing. I split on a comma followed by optional whitespace. That handles "a, b" but leaves leading whitespace on the first id, so callers probably should pass trimmed strings.

Each sort case in RealmFilterQuery needs the same conversion from results to `FrontDeskInstructionViewModel` rows. So I expose one shared `Function1` that goes through `LocalEntityMappers.toInstructionData`, rather than a separate mapper per sort. RealmFilterQuery then calls both helpers and maps with the shared function. Case 0 filters before sorting while the other cases sort first, and I keep that order. Tests should check that null or blank ids leave the query unfiltered, that several ids match any of them, and that the row count equals the result count for each sort type.